The sensor manager exposes several overlapping label and status methods, and screens use them inconsistently. The sensor list and the sensor detail screen show different text for the same manager, and the service's info dump mixes status labels with manager names. Every screen should show the same connection type and sensor name, and the info dump should include useful diagnostic detail for each manager.

Right now the service builds the manager line of a sensor's info text from getTrackSensorManagerLabel plus the manager's getStatusLabel in brackets. The two fragments build their headings from different pairs: getStatusText with getStatusDetail in one, getFamilyLabel with getDetail in the other. I am narrowing the manager contract. Display text becomes getConnectionType with getSensorName, and Sensor2 gains getDebugInfo for diagnostics. In the service, the bracketed part of the manager line will call getDebugInfo. A debug dump wants internal detail rather than a label meant for users, so I am not reusing getConnectionType there. The old label methods can probably go, but every implementation of Sensor2 must now provide getDebugInfo, so I still need to check each manager class.

The same tidy-up touches the activity-recognition check in the moving test. Its flag is now updatesRequested instead of active. The name says what the flag means: updates have been requested, which is not proof that results are arriving. The condition itself does not change. When updates are requested, the device counts as moving unless confidence is above 50 and the type is 3 or 5. A test should pin that down, including the boundary at a confidence of exactly 50. It should also check that the info text contains each manager's debug string.